The guest sign-in prompt is shown by copies of the same few lines in several feature routers (profile, results, ticket details), and they carry different names. Guests should get one shared way to reach the login-stub dialog from any screen, so the copies stop drifting apart.

Today ProfileRouter has showLoginStub, while ResultsRouter and TicketDetailsRouter each have openLoginStub. All three take the activity from activityProvider, return if it is null, and show a new LoginStubDialog on the support fragment manager under LoginStubDialog.TAG. BaseActivityRouter already holds an activityProvider and does the same null-checked lookup for going back. The common base is the natural place for one showLoginStub, written in Java with the same null guard. I'd rather do that than move it into some separate helper each router has to inject. I'm assuming these routers extend BaseActivityRouter, and that needs confirming.

Next I delete the three copies and their LoginStubDialog imports. The result and ticket-details presenters switch from openLoginStub to showLoginStub. Any other openLoginStub callers still need a search. A test should check that the dialog is shown with LoginStubDialog.TAG when an activity exists and nothing happens when getActivity returns null.